Feature layer refreshes misbehave in two ways. When new features arrive for a layer that already shows graphics, a feature with the same object id is not replaced, so duplicates pile up. The filter only runs on an empty layer, where it has nothing to do. Selected features are also not reliably shielded from being overwritten during add or update. Separately, combining the layer's definition expression with a user's where clause produces wrong results when either contains OR, because operator precedence mixes the two. Each clause should keep its own meaning, so queries return the intended features.

Right now the method that adds incoming graphics filters them only when `getNumberOfGraphics() < 1`. On an empty layer there is nothing cached to collide with, and on a populated layer no filtering happens at all. So a refreshed feature whose object id is already shown gets added next to the old graphic instead of replacing it. The condition is inverted. It should be `> 0`, which matches the update method and the comment there saying nothing happens on an empty layer.

Both methods skip selected features by running `Arrays.binarySearch` on `getSelectionIDs()`. A binary search is only valid on a sorted array, and the selection ids are probably kept in selection order, not sorted. The lookup can therefore miss a selected id and let a selected graphic be replaced. Sorting a copy each time would fix that, but a map keyed by object id reads more plainly and handles the no-selection case without a null check. I'll use `mapGraphicsByObjectId()` and check `containsKey(id)`, as the sibling class does with its selected-graphics map. Before relying on it, I still need to confirm that this helper returns only the selected graphics keyed by object id and not every graphic in the layer. If it maps everything, the check would skip every feature already present, and updates would never land.

For the where clause, the present code joins the definition expression and the user clause with a bare " AND ". "A OR B" combined with "C" then parses as "A OR (B AND C)". When both parts are present, I'll wrap what has been built so far in parentheses and wrap the user clause too, giving "(STATE='CA') AND (POP>1000)". If only one part is non-blank, it stays as written with no parentheses, and whitespace-only parts are still skipped. I'll update the comment to match. The wrap uses `insert(0, '(')`, so it covers everything accumulated before the user clause, not just the definition expression. That is fine as long as the earlier parts form one conjunct.

Tests should cover four things. Adding features to a populated layer replaces graphics with matching object ids. A selected feature is neither replaced nor duplicated. Features without an object id are dropped. "A OR B" plus "C" yields "(A OR B) AND (C)", while a lone clause comes out unchanged.